The onboarding screen (the location-sharing prompt and the language picker) draws its text and its location icon through helpers under `r0` named `ActionButton` and `TextKt`. Other screens, such as the wallet balance, info card and fund-flow cards, point at `material.TextKt`. The same text composable is therefore reached through several names and spellings (`text` versus `Text`). This breaks builds and makes maintenance confusing. I want every screen to call the one real text entry point, and the icon entry point that goes with it. What appears on screen must not change.

Right now this screen composes a location-sharing card and a language chooser. It draws the location icon through `ActionButton.draw` and every label through `TextKt.text`. Those labels are "Share yours to view", the explanatory paragraph, "Not now", "Share & view", the "settings.chooseLanguage" heading, each language's icon text and label, and the check mark. Each call passes a long positional argument list: the string, a modifier, a colour, a font size from `ComposeHelpers.colorFromInt`, an optional `TextStyle` or `TextAlign`, the composer, and then three trailing ints. Those ints look like the changed flags and a default-parameter mask.

The trouble is the names. The screens that change alongside this one import `material.TextKt`, and the info card and fund-flow cards call `TextKt.Text` with a capital T. This file imports `r0.TextKt` and calls a lower-case `text`. The argument shapes are identical across all of them, so these are almost certainly aliases for one composable. The composable that all of them are being pointed at is `r0.c3.b`. The icon call is the same kind of case: `ActionButton.draw` takes an icon, a content description, a modifier, a tint and the composer, and it is the one call here that goes to `r0.g0_2.b` instead. The wrappers are probably not what the rest of the project resolves against. Either way, several names for one function is something I want gone.

I am choosing to retarget the calls directly rather than keep `ActionButton` and `TextKt` as thin forwarding shims. Shims would leave exactly the ambiguity that caused this, and the other screens are already moving to `c3` in the same sweep. I am also not touching the argument lists. The flag values (432, 199734, 3126, 199686, 200070, 199728, 3072) and the trailing masks (131024, 130544, 131026, 131062) are tied to the parameter order of the target. If that order is the same, which the matching arity suggests, passing them through unchanged keeps defaults and skipping behaviour identical. I still need to check that `c3.b` has the same parameter order and types as the old `text`, and that `g0_2.b` matches `draw`. A swapped long or int would compile and still render wrongly.

There are a few edge cases. The language row passes `0L` as the colour for the icon text, relying on the default-colour bit in its mask (131062). The target must treat it as "use the default" in the same way. The check-mark call sits inside a replace group whose slot layout must not shift, and only the callee changes there, so the group structure stays as it is. The paragraph uses `new TextAlign(3)`, which must reach the same parameter slot. The bold/normal switch on `selectedLanguage == language` is passed positionally, so it is unaffected.

Beyond this file, every remaining import of `r0.TextKt`, `r0.ActionButton` or `material.TextKt` needs the same treatment. The wallet balance, info card and fund-flow content are part of the same move, and I should search the project for stragglers before deciding whether the old names can go. If nothing else references them, they can probably be deleted in a follow-up.

A test should pin down that the onboarding card still shows both titles, both button labels and the location icon with the accent tint. It should also check that the language list marks only the selected language bold and with a check mark. Running it on a build where the old wrapper names no longer resolve would confirm that nothing still depends on them.